The level list screen is out of step with the base screen it extends. Each level row should show the level's title, and the screen's per-frame animation (backdrop layers scrolling and list scroll easing) should actually run while the screen is active.

Today LevelListScreen reads slotData.title for each row's caption and puts its per-frame work in an onShow() override, which scrolls the Backdrop layers and calls updateScroll(). BaseScreen2 documents a different per-frame contract: MainCanvas calls tick() every frame, and tick() runs the screen's animation step, animate(), before input handling and painting. An override named onShow() is probably never reached by that loop, so the backdrop and scroll easing would stall. SlotData probably now carries the caption as label, so the row text has to read that field.

I'll rename the override to animate() so it plugs into tick(), and read slotData.label for the title. The rest of the row (the level number, and the record shown only when valueA and valueB are both not -1) stays as is. I still need to check that SlotData really exposes label and that nothing else calls onShow() on this screen. A test should confirm that ticking the screen advances the scroll and the backdrop, and that each row renders "Level: n: " followed by the label.